The frame class that Screen_GPS's procedures call back into sends each selector to a static method named lambda2, lambda3 and so on up to lambda52. Its class comment explains these only by saying that lambda$FnK is lambda(K+1). Nothing in a name tells you which component or value a case initialises. To find out what selector 40 or 65 does, you have to open every target. I want each dispatch target to say what it does, for example which component it sets up and whether it is the REPL variant, so the switch reads on its own.

Right now the frame's switch maps most of selectors 16 through 71 to static calls on Screen_GPS. A few selectors go to instance methods such as Screen_GPS$Initialize, DirectionsButton$Click, Button1$Click, Gps$LocationChanged and $define. All the other static targets have numbered names, lambda2 through lambda52. The class comment links them to fields only through the rule that lambda$FnK is lambda(K+1). That rule is the only way to read the numbers, and it breaks down as soon as the numbering moves.

The numbering hides a clear pattern. After the three early thunks, each component has a pair of selectors: first the version used in the REPL, then the normal initialiser. That holds for Button2, VerticalScrollArrangement1, DirectionsButton, Label3, Button1, Entfernung, Url, the two Zentrum fields and so on, through Gps and ActivityStarter1. Selector 16 returns a null value, 18 is the temp address, and 19 sets form properties. I will rename the static methods to match. The pairs become initXRepl and initX, and the others become nullValue, tempAddress and setFormProperties. The component names keep their existing spelling, so CurrentAdressDataLabel stays as it is. The `Init` suffix will sit on the ModuleMethod fields in Screen_GPS, so using an `init` prefix on the methods keeps the two apart while making it clear which field pairs with which method.

I could instead keep the numbers and write a longer comment that lists what each lambda does. That would make the comment a second lookup table that drifts out of date. Renaming lets the names carry the meaning, so the "lambda$FnK is lambda(K+1)" sentence goes away, and the comment keeps only the general line that each selector runs the screen method the constructor gave it.

The selector numbers have to stay exactly as they are. The constructor builds each ModuleMethod with its selector, and the frame's switch must agree with it. I am changing only the method names on the right-hand side of each case. The selectors that already go to instance methods (17, 20, 29, 34, 69), the earlier cases up to 15, and the default that throws IllegalArgumentException all stay the same.

In Screen_GPS the static methods have to be renamed the same way, and the lambda$FnN fields need readable names: nullValueThunk, tempAddressThunk, formPropertiesThunk, and the xxxReplInit / xxxInit pairs. I still need to check every place in Screen_GPS that refers to the old field names, mainly the constructor and the component setup. Any reflective or string-based lookup of names like "lambda$Fn12" would break quietly, so I should search for one. The constructor probably passes a display name string to each ModuleMethod. Whether that string should change is a separate choice, and I should look at what it is used for before touching it.

The old names were lambdaK, while the fields were lambda$FnK, which makes it easy to swap the Repl and plain variants of the same component. A test should pin down that each selector still calls the method it called before. For each component, calling the two selectors in turn should give the REPL-form result and then the normal one, as before. An unknown selector should still throw the IllegalArgumentException with its message. A compile of both classes together will catch names that don't line up, but not a swapped pair, so the test has to check behaviour per selector.